AiCallRuntime keeps its RTC gateway in a field named rtcGateway, yet that field and its constructor parameter are typed as ResultCollector. The declared type should match what the runtime actually uses, so that wiring and call sites are typed correctly.

Right now AiCallRuntime in app.agent.events imports app.rtc.ResultCollector. It declares the public final field rtcGateway with that type, and the constructor takes a ResultCollector rtcGateway along with an AnalyticsTracker logger and a TrackingManager tracking. The name says gateway but the type says result collector. Anything that reads runtime.rtcGateway only gets ResultCollector's surface, and whoever builds the runtime has to pass a collector. I'm retyping the field and the parameter to app.rtc.RtcGateway and swapping the import to match. The field name, the parameter order, the other fields (logger, tracking, and clock of type c9.a_2, whose name is unclear) and the assignments all stay the same.

I'm not adding a cast or an adapter, because those would hide the mismatch instead of fixing it. Other code probably has to change too. Every place that constructs AiCallRuntime now needs to pass an RtcGateway, and every use of rtcGateway has to call methods that RtcGateway really has. I still need to check whether RtcGateway and ResultCollector are related at all. A compile is the main check here. A test could build AiCallRuntime with an RtcGateway and confirm rtcGateway returns that same instance.